When the home screen is rotated, the store tab's map comes back without the store's marker. After the configuration change, the restored map should again show the branch marker at the stored position, just as it does on first display.

Today the store tab puts its marker on the map when it is first shown. The test already checks that the first marker sits at latitude 18.2341 and that the camera targets longitude -66.0485. The map that comes back after an activity recreation probably has no marker because the marker is added only on that first pass and not when the restored fragment gets its map again. I'd rather fix the fragment's map-ready path so the marker is placed every time a map is delivered than store the markers in saved state, since the branch data is already available locally.

The test needs to recreate the HomeActivity through api.recreate, let the main looper idle, and then look the StoreTabFragment up again with the same helper used by NotificationsTabFragmentTest. The old fragment reference is stale after recreation. It should then assert that the restored tab's first marker is at latitude 18.2341. It should also check that the call button still works afterwards, which means the rest of the test has to run against the new tab.